The Realm proxy for the blood-pressure goal entity is out of step with the rest of the model layer. When it copies or inserts the goal's list of Coordinates children, it still calls the old Coordinates proxy and its old column-info type, so those calls no longer line up with the current Coordinates proxy. It also does not route the base entity's short accessors to the managed columns, so code that reads a managed goal through them does not get the stored name, timestamps, children or flags. The class should build, and both accessor styles should return the same managed data.

This proxy extends Settings2 and already has managed getters: getName, getCreatedAt, getUpdatedAt, getChildren, isFlagA and isFlagB. Each one probably checks the realm and reads its own column. The goals list holds Coordinates items. Whenever the code handles one of those items it goes through DBParameterGoalsRealmProxy. That happens in copyOrUpdate for new and existing objects, where the column info is cast to DBParameterGoalsRealmProxy.DBParameterGoalsColumnInfo. It also happens in insert, for both the single-object and iterator forms, and in insertOrUpdate, on both the setRow and addRow branches.

The Coordinates proxy now appears to be w2_2, with its column-info class nested as a_2. Sibling proxies refer to each other the same way now, for example m1_2 and u1_2. So every reference to the old proxy name has to point at w2_2, and the cast has to target w2_2.a_2. The argument lists stay exactly as they are: realm, the column info taken from realm.getSchema().getColumnInfo(Coordinates.class), the item, the cache, and the flags where they apply. The cache-hit checks around each call stay as they are too, so a child that has already been copied or inserted is reused rather than written twice. I want to catch all eight call sites. If I miss one, that path either fails to compile or casts to a type that no longer matches the schema's column info.

The second problem is the accessor contract. Settings2 appears to declare short getters: a for the name, b and c for the created and updated times, c0 for the children list, and d and e for the two flags. The entity's own code probably calls these. This proxy never overrides them. On a managed object, a call would therefore fall through to the base implementation, if one exists, and read plain Java fields that are never filled in. If the methods are abstract, this final class simply does not build.

I could copy the column-reading body into each short getter. Instead I make each one a final override that returns the matching named getter. That keeps a single path through the realm validity check and the column read. It also matches how ActivityEntityRealmProxy bridges its two accessor styles. For the children list in particular, delegating to getChildren means c0 shares whatever RealmList that getter builds or caches, instead of creating a second view of the same column. The mapping has to be exactly right, because b is created and c is updated, and d is flag A and e is flag B. A swap would still compile and would quietly return the wrong values.

There are a few edge cases. The Long and Boolean getters can return null, and the overrides must pass that through unchanged, without unboxing. Setters are not part of this work. I only add the getters that Settings2 appears to require, and whether it also needs setter bridges still needs a look. I also need to confirm that Settings2 really declares c0 with a RealmList<Coordinates> return type. Otherwise the override signature will not match.

A test should build a managed goal with a name, both timestamps, both flags and a few Coordinates children. It should then assert that each short getter equals its named counterpart, and that c0 has the same size and items as getChildren. Beyond that, the test should run copyOrUpdate, insert and insertOrUpdate on goals whose children include an item that is already in the cache and one that is not. It should then check that the stored list contains the right rows and that the Coordinates table has no duplicate rows.